When a full-resolution source image finishes loading but has no renderable in the cache, the warning message is built and then thrown away, so nothing ever reaches the log. The warning should actually appear in logcat, because this silent failure is hard to diagnose.

In RenderableCache, the branch that handles a loaded full image checks `renderables.get(sourceImage.fullMaterial)`. When that returns null, the code creates a StringBuilder saying "Loaded full version of … but got no renderable for it" and then drops it. The message exists but is never emitted, so this mismatch between loaded images and cached renderables leaves no trace. The same dead-StringBuilder pattern appears in SkinSupport, TextureAtlasBuilder, VideoFactory and SceneRenderer. I'm fixing them all the same way so the warnings behave consistently.

I'll send the message through `android.util.Log.w` with the tag "RenderableCache" and plain string concatenation. A warning fits because the code skips the scaling work and carries on; nothing is thrown here. Deleting the StringBuilder outright would also remove the dead code, but it would lose the diagnostic. The only other edit is importing Log. A test only needs to check that the null-renderable path still runs without throwing and that the non-null path behaves as before.